In the related-news list, a row whose item has a site id missing from the website map still shows the website name from a previously recycled row. Tapping that name opens the wrong site. Such rows should show no website name and do nothing on tap.

In RelativeNewsAdapter's bind code, I look up the Website for item.getSiteId() in DataLoader.getWebsiteMap(). Only when it is non-null do I set mWebsiteText's text and attach a click listener that starts an activity. RecyclerView reuses holders, so when the lookup returns null, the text and listener from whatever item the holder last showed stay on the view. The existing comment even says so. The fix is an else branch that clears the text to an empty string and sets the listener to null. I prefer that over hiding the view, because visibility isn't touched elsewhere in this branch and hiding it would force me to restore visibility on the non-null path.

The same pattern exists in ArticleViewHolder, ArticleNewsAdapter and EventNewsAdapter. Those need the same reset, including the category text in ArticleViewHolder. I also update the comment here so it describes the new behaviour. A test should bind a holder with a known site, rebind it with an unknown site id, and check that the text is empty and that clicking starts no activity.